When a Sina share has a local image path that is not an existing file (for example a remote URL), the image is downloaded and the share is run again. On that second run the path still takes precedence, so the same download starts again and the share never completes or loops. The share should go through once after the download, with or without the image.

Right now share() picks content.getImagePath() over getImageUrl() whenever a path is set. If no file exists at that path, it downloads the image and, in the callback, clears the image URL, attaches the bitmap on success, and calls share(content) again. The callback never clears the path, though. So the retry chooses the path again, finds no file again, and downloads again. Clearing the URL in the callback does nothing to stop this.

The simple fix would be to null the image path in the callback. That changes the caller's content object, and a later share of the same object would then lose its path. Instead I'll keep a field holding the content whose next share() is the retry. share() compares the incoming content to it by identity and resets it right away, so only that one call skips the path. Any later call, even with the same object, still honours the path. On the retry shareImage falls back to the URL, which is now null, so the share probably uses the attached bitmap, or no image after a failed download. Both callback branches need to set the marker. A test should check that an unreachable path leads to exactly one download and one completed share, on both success and failure, and that a later share of the same content still uses its path.